ShipmentStatusRepository and the other OxxoApi-backed repositories and data sources can only be built by hand with an explicit OxxoApi. We want the dependency-injection graph to be able to create them directly from an OxxoApi, so consumers stop needing handwritten construction code.

Today ShipmentStatusRepository has a plain primary constructor that takes a private stampsApi: OxxoApi. It wraps three OxxoApi calls and maps each response into ApiResult. Nothing tells an injector how to build it, so somewhere a module or caller probably constructs it manually. The same holds for the sibling classes such as StampsRepository, PaymentRepository, EventDataSource and InvoiceApiClient. I'm annotating the primary constructor with javax.inject.Inject and importing it. I prefer this to writing a provider method per class: the constructor already takes exactly one OxxoApi, so constructor injection is enough, and the open classes like BannerRepository stay subclassable.

OxxoApi itself still has to be provided by the graph, and any existing manual provider for these classes probably needs to be removed to avoid duplicate bindings. That needs a look. No scope annotation is added, so each injection gets a fresh instance. A test should check that the graph resolves ShipmentStatusRepository with a fake OxxoApi.